The Robolectric tests build activities straight from intents, so they pass even when the target activity is missing from the manifest. On a real device that would crash. I want the tests to fail if any screen they navigate to is not declared.

Right now the login test checks that the launcher intent for "com.selvoto.in" resolves to LoginActivity. It then calls login() and uses MainActivity without checking whether the package manager knows MainActivity. Robolectric.buildActivity works without a manifest entry, so an undeclared activity still goes green. The same gap exists wherever other tests take a started intent and build the target from it. Examples are the password recovery steps, the QR scanner and the photo picker.

I'll ask the package manager to resolveActivity for the intent and assert that the result is not null, with the message "registered". In LoginTest there's no captured intent for MainActivity, so I'll build an explicit Intent against the application and MainActivity.class. That needs imports for Intent and assertNotNull. Checking the real intents the tests already capture also catches a bad component or action. That's better than just testing class names. Each assertion should sit right before the activity is built, so a failure points at the missing declaration.